Two lifecycle problems affect the Audio28634 screen and the other reciter screens. First, if the user asks for track info while the playlist is still loading and then rotates the device, the recreated screen does not reliably bring back the waiting state and then show the track's info dialog once the playlist is ready. Second, once the bound services have disconnected, stopping the screen no longer releases its service bindings, so connections leak. Both should behave correctly and be covered by tests.

The screens bind two services through ServiceConnections. From the symptom, once a connection's onServiceDisconnected runs, the activity probably drops its reference or clears a "bound" flag. When it is later stopped or destroyed, it then skips unbindService for that connection. Android still counts the binding after a disconnect, so skipping the unbind leaks it. The fix belongs in the activities. The stop path has to unbind whatever it bound, no matter whether the disconnect callback has already fired, rather than basing the unbind on current connection state. My test binds through launch(), copies the bound connections, and calls onServiceDisconnected(null) on each. It then pauses, stops and destroys the activity, asserts that exactly 2 connections were bound, and asserts that all of them are among the unbound connections.

The second need is a track-info request made while the lookup is still pending. The recreated activity has to reshow the managed wait dialog (id 3) from saved state and then replace it with the info AlertDialog once the track resolves. Robolectric does not replay managed dialogs on restore, so the test calls showDialog(3) itself to stand in for that step. To hold the original lookup mid-flight, I override ShadowPausedAsyncTask's executor with a no-op and reset it afterwards. I also set the manager's STATUS preference to "LOADING" so the restored screen sees an unfinished playlist. The test then waits for an AlertDialog and checks its title, "Récitation 2", which is the item picked by select(1, 6).

Other likely edge cases are the restore happening before the new service connection arrives, and the load failing instead. Those need a look in the activity code. The same pair of tests goes into each screen's test class.